Click handling on the heart screens is inconsistent. Views are wired through several different helpers, and it is unclear which of them guard against repeated taps. On the analysis screen a fast double tap on the record, back or unlock buttons could trigger an interstitial or a navigation twice. All clickable views across the app should use one helper that ignores rapid repeat taps. The analysis screen must also be updated to read the heart-rate record's renamed fields, with its statistics, bar chart and date labels behaving as they do today.

Right now the analysis fragment wires tvAdd, ivBack, tvLock and tvOverviewLock through setClickListener. Other screens use different helpers for the same job: setClick, setOnClick and clickNoRepeat. Only clickNoRepeat clearly says it suppresses repeats. I can't tell from the call sites alone whether the others do. These buttons do costly things. tvAdd shows an interstitial and then always continues into the measuring flow. The two lock buttons either offer an ad unlock or start a recording. A double tap that gets through could queue two ads or push the measuring screen twice. I want one debounced helper, clickDebounced, used everywhere, so every button behaves the same way.

I could keep the old helpers and just fix whichever one lacks a guard. But with four names for one concept, the next screen would pick one of them at random. Replacing every import and call site with clickDebounced is mechanical. The bodies of the listeners stay exactly as they are: the EventTracker calls, pop(), the keyOverview() check and the ad positions. Only how the tap is delivered changes. The gender, age and status dialogs, MeasureExplainFragment, PermissionGuideFragment and HomeFragment need the same swap. Once nothing imports the old helpers, they probably need a check to see whether they can go.

In the same pass, HeartRateEntity's fields are being renamed, and this fragment has to follow. The level used to build the "heart_result" key becomes level. The beats value becomes measureValue. The time used for the x-axis labels becomes measureTime. The field compared against 5 for choosing colour bands becomes RecordMeasureStatus. That capitalised name is unusual for a Kotlin property, and it's unclear why it was chosen, but it is what the entity exposes, and MeasureResultFragment uses it the same way. Over there, getAllHeartRates() becomes the allHeartRates property. The indicator view is renamed too, and setCurrentValue now takes a Float, so measureValue is probably an integer type. Here that doesn't matter, because the bar entries already call toFloat().

The logic around these reads must not drift. The pie statistics still count records by comparing the localized "heart_result" string for each record's level. That means heart_result1 through 3 for one chart and up to heart_result7 for the other. The total still counts only matched records. The average is still truncated with toInt(). Max and min still use maxOfOrNull and minOfOrNull. Bars still use the list index as x. Bars with a status below 5 still use the under-60, 60–100 and above-100 bands, and the rest still use their own breakpoints. The date labels still use the "M/d" format and blank repeats within a run.

Edge cases stay as they were. An empty list still reaches average() and maxOfOrNull in the bar path, so I have to rely on the callers still guarding against that. A record whose status is exactly 5 still falls into the second banding. With debouncing, the risk runs the other way: a legitimate second tap right after the first, such as back right after unlock, may be swallowed. That seems acceptable for these buttons.

A test should check a few things. A rapid double tap on tvAdd requests only one interstitial. tvLock still branches on the mask flag. The pie counts match records by level. Bar colours follow RecordMeasureStatus and measureValue. X labels come from measureTime formatted as "M/d".